On the seller order detail screen, the order state held by the screen and the bottom action buttons do not follow the freshly loaded order details. Delivery, price-change and after-sales jumps can then act on the state passed in from the list. The screen should load once and fully follow the response.

Right now `SellerOrderInfoActivity.loadOrderInfo` runs its own request and calls `setOrderData` only when `statusCode` is 1. The `fetchAndShowOrderInfo` extension instead calls `selOrderDetail`, fills the receipt views and only assigns `orderData`. It never copies the state onto `orderBean` and never rewires the buttons. I want one load path, so `loadOrderInfo` should just run `fetchAndShowOrderInfo` inside `request`. The extension must then call `setOrderData` before any view is filled, so `orderBean.state` and the buttons follow this response. That means `setOrderData` can no longer be private. `promptTime` probably needs the same if the extension shows the countdown. I still need to check whether `setOrderData` also stores `orderData`, because handlers that read `orderData` must keep seeing this response.

The navigation helpers such as `jumpGoodsReview` and `jumpSellerEvaluate` are now called with the activity as their first argument. The tracking click inside the extension therefore has to call `jumpKuaidi(activity, orderInfoBean)`. `OrderInfoActivity.loadOrderInfoDetail` needs the same `setOrderData` call. A test should check three things after a load: `orderBean.state` equals the response state, the visible buttons match that state, and the tracking click receives this response's bean.